Logging calls across the app pass the severity to LogManager as bare integers, such as 2 for routine messages and 4 for alert-type ones. A reader can't tell what a number means without looking inside the logger, and nothing stops a caller from passing a value that matches no level. In the Bluetooth headset helper and elsewhere, each call site should state its severity by name. The goal is readable log calls that can't easily go wrong, with no change to which messages are logged or at what level.

The Bluetooth helper logs at several points. getConnectedHeadsets logs when it requests the headset profile proxy. Closing the proxy logs, but only when both the adapter and mBluetoothHeadset are non-null. onServiceConnected logs when it fetches connected devices, logs the device count, and, when at least one device is present, logs the first device's name and audio state before it posts BluetoothHeadsetConnectedEvent. Every one of these calls passes the literal 2 as the level. The same pattern appears in CioffiService, CryptoUtils, CallLogManager and several fragments, and CioffiService also uses 4 for its show-alert messages. The integers are the problem: they carry no meaning at the call site and the compiler can't check them.

I'm replacing the literals with named LogLevel values from garradex.buslogic.log. Each file gets that import, 2 becomes LogLevel.INFO, and 4 becomes LogLevel.WARNING. I could have added static int constants to LogManager, but that would still accept any int. A typed level limits callers to real severities. For this to compile, LogManager.log has to accept LogLevel. Whether the int overload stays for a transition or goes away, and how LogLevel converts to the logger's internal levels, still needs a look. Every remaining caller elsewhere in the project, including files I'm not touching here, has to move to the new type in the same sweep, or the build breaks.

Behaviour must not change. The tags, message strings and control flow in BTUtils stay exactly as they are. That includes the null guard before closeProfileProxy, the check that only posts an event when there is more than zero devices, and the fact that only device [0] is inspected. A test should confirm that INFO and WARNING produce the same filtering and output that 2 and 4 did. It should also confirm that onServiceConnected still posts BluetoothHeadsetConnectedEvent with the audio-connected flag of the first device.